After a successful login, the login screen reports the user's phone number to Umeng analytics through a class whose name, com.umeng.a.c, and method names say nothing about what they do. Across the app, analytics calls should use Umeng's public, readable analytics API instead, so they stay clear and maintainable.

On a successful login response, LoginActivity loads the stored user, uploads usage, and then calls com.umeng.a.c.c with the returned user's phone before saving the login and token. From how the same class is used elsewhere, c.c with a phone marks a profile sign-in. c.b(this) and c.a(this) pair up in onResume and onPause, and the no-argument c.b() runs at logout. The names are unclear, so a reader cannot tell what is being reported.

I am moving every one of these calls to MobclickAgent: onProfileSignIn, onResume, onPause and onProfileSignOff. That means LaunchActivity, RegistActivity, PersonalInfoActivity and the other lifecycle-tracking activities change as well. In this file I keep the call fully qualified, as it is now, so the imports are untouched. The call stays in the same place, after the usage upload and before saveLogin, and it still receives userInfo.getPhone(). A test should check that a successful login reports a sign-in with the returned phone number.